uri2FilePath currently throws when the content provider has no DATA column. When the column value is null, it returns the literal text "null". Callers need an empty string whenever no real path can be resolved: a null cursor, a missing column, an empty result, or a null value. A bogus path or a crash breaks the file handling that follows.

Right now uri2FilePath queries the top activity with managedQuery for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow, which throws if the provider does not expose that column. It ignores the result of moveToFirst, so an empty cursor leads to reading a row that isn't there. It also wraps the value in a string template, so a null column comes back as "null". A null cursor is not guarded either. I'll type the cursor as nullable and switch to getColumnIndex, which returns a negative index instead of throwing. I'll bail out with "" when the cursor is null, the index is below zero, or moveToFirst fails, and return the value with ?: "" in place of the template.

The function still needs a current top activity, and I don't change that. The other uri2FilePath copy needs the same treatment so the two agree. Tests should cover a missing column, an empty cursor, a null DATA value, and a normal path coming back unchanged.